The sign-out confirmation screen no longer builds against the current APIs of the base activity, the dialog fragment, RxJava and TermsOfUse. Several of its calls use unclear names that no longer resolve. It needs to compile again and behave exactly as before: confirming logs out and reports OK, cancelling leaves the result CANCELED, and usage tracking still reports the screen as "logout".

LogOutActivity overrides `screenName` as a Kotlin property. The base activity probably now declares `getScreenName()` as a function, since CommentsActivity and SectionActivity are moving to the same `override fun getScreenName()` form, so I switch to that and keep returning "logout". Inside `onConfirm`, the calls `dialogFragment.b()` and `.a(...)` on the observable, plus the cast to `rx.e_2`, use names whose meaning is unclear. What they clearly intend is dismissing the dialog and subscribing with an observer. I replace them with `dismiss()` and `subscribe(...)`, and cast `ErrorSubscriber<Any>` to `rx.Observer<Any>`. I keep the explicit cast rather than dropping it, so overload resolution on `subscribe` stays unambiguous. `TermsOfUse.getObservers()` becomes `TermsOfUse.observers`, which assumes TermsOfUse now exposes it as a property. That still needs a look before I rely on it.

Nothing else should move. `setResult(RESULT_OK)` still comes before the dismiss. The logout endpoint is still hit only when `InvalidateSessionWhenUserLogsOut` is set and the uid is not "0". After that come `setFirstLaunch`, `finish`, the quit broadcast, `resetUser`, and the `HasAcceptedTermsEvent(false)` notification. Other callers of these APIs are probably being updated in the same sweep. A test should check four things. Confirm yields RESULT_OK and dismisses the dialog. The logout call happens only under the flag and a non-"0" uid. The terms event carries false. Cancel leaves the result CANCELED.